The session presenters and adapters, such as SessionSynchroPresenter, still get their application context, and in places the app component, from the hover app's own application class, HoverApplication. That ties this session code to one concrete app module and keeps it out of shared or reusable code. The session synchronisation, end, and show screens should get the context and component from the shared core application base instead. Connection checks, download tracking, and analytics calls must behave exactly as they do now.

Right now SessionSynchroPresenter calls HoverApplication.getAppContext() in four places. initConnection and requestSessionSource2 use it to reach HoverController.getInstance. The download callback and cancelTasks use it to reach HoverAnalytics.getInstance. Only the context is needed; none of these calls touch anything specific to the hover app class. The dependency on HoverApplication exists only because that class is where the static accessor happens to live. So the fix is to point every call at BaseApplication in com.galriro.core, which already has to expose getAppContext(). The sibling presenters also use getAppComponent() with DAO accessors such as getDaoSession, getVideoInfoDao, and the DbSessionStorageDao query chain, so BaseApplication must expose those too. I still need to confirm that these live on the base class and not only on the subclass.

I'm choosing a direct import swap over injecting a Context into the presenter. Injection would mean changing every constructor and every call site for no gain in behaviour. The static accessor is already the pattern across these classes, so keeping it keeps the change mechanical. The important edge case is initialisation. If HoverApplication extends BaseApplication and sets the shared static fields in onCreate, the returned context and component are the same objects as before. If the subclass kept its own separate statics, the base accessors could return null. That needs checking.

The same swap has to happen in SessionEndPresenter, SessionShowPresenter, and SessionSynchroAdapter, and probably in other callers. Afterwards I should search for leftover HoverApplication references. A test should pin that BaseApplication.getAppContext() and getAppComponent() are non-null after app startup, and that HoverController.getInstance() returns the same singleton whichever class the context came from.